When the game's creator removes a member from the lobby, the removed member's own device stays on the lobby (joining) screen as if nothing happened. The wanted outcome is that the removed member's lobby closes and returns them to the main screen, without starting any other screen, so they are no longer stuck waiting in a group they have left.

The joining screen watches the group and moves members onward when the turn starts. It probably never checks whether the local member's own document is still in the group. So when the creator's device deletes that member through MemberViewModel.deleteMember, nothing happens on the removed member's screen. The fix belongs in the lobby's observation of members. When the local member, whose id is held in GameState.currentWord, is missing, the lobby should finish and not start anything else. Finishing hands the user back to the main screen beneath it, which is simpler than starting MainActivity afresh. One edge case needs care: the local member's document might not have arrived yet when the lobby first observes. The check has to tell "not yet loaded" apart from "removed" so a newly joined member is not sent away.

The test sets up a group containing Ann and adds the local member from the main screen. It then opens JoiningActivity and confirms the lobby is not finishing. Next it deletes the local member the same way the creator's lobby does. After idling, it asserts that the lobby is finishing and that shadowOf(lobby).nextStartedActivity is null, which pins down that the user goes back rather than forward.